In the room's quest info screen, choosing a quest that is already cleared does not reliably show that quest's completion text. It should show message 276 offset by the current quest index, so players see the correct text for whichever cleared quest they select.

The quest info screen already has test coverage for opening and for key 10 refusing to abandon below quest 11. The case where the selected quest is already cleared has none. In the test, marking it cleared means setting `GameState.fontGlyphs[10]` to 1. Pressing FIRE should then move `tileHeightA` to 12 and put the text for 276 + `GameState.shakeAmount` into the screen's message. I expect the bug sits in how that message index is built, so the fix should make it base 276 plus the quest index, and the test should check exactly that.

`msgText` is private on `GameScreen`, so the test reads it through reflection rather than widening its visibility for a test. I compare with `assertSame` against `Texts.get(...)`. That pins down that the exact entry is chosen, not just an equal-looking string. The test method needs `throws Exception` for the reflection calls. I add it to the existing quest-info test, after the no-abandon check, so the state built up there is reused.